Converting dp to pixels is written two different ways across the app: as a call on the number, like `16.getDp()`, and as a function taking the number, like `getDp(12)`. The project is moving to the `dp` property from the common extensions (`16.dp`), and each call site should read that way.

Right now `OnboardingSortContactsAdapter.getItemDecorations` builds a `GridSpacingItemDecoration(0, 0, 16.getDp(), 16.getDp())` and imports `getDp` from the common extensions package. Other screens call the same helper in the function-call form, such as `getDp(12)` in `AppSettingsFragment` and `getDp(32)` in `StepperView`. Having two styles for one conversion makes the code harder to read and blocks dropping the old helper. The shared extension is meant to be the `dp` property, so this adapter should change its import and write `16.dp`. The argument order stays as it is: two zeros, then 16dp for each of the last two spacing values.

This is a rename only. `16.dp` should produce the same pixel value that `16.getDp()` did, and that is the thing a test should check: that the decoration's spacing is unchanged. Every other user of `getDp` has to move at the same time, including the sort-radios adapter, the favorite stations adapter, `LetterChooserFragment`, `HomeFragment`, `PhoneSettingsFragment`, `AppSettingsFragment` and `StepperView`. If the old function is removed, I still need to find any remaining callers I haven't listed.